The list fragments, such as the visitor list, need to stop the pull indicator when a load ends and turn off pull-up paging once the last page arrives. They call onLoadFinished and setLoadMoreEnabled for this, but the shared base fragment does not provide them. The base should offer both, keeping whatever pull-down behaviour the list already has, so subclasses stop setting the mode themselves.

The base fragment owns mPullRefreshListView, but it has no common way to end a refresh or to switch paging on and off. VistorFragment already calls onLoadFinished() and setLoadMoreEnabled(false) after it replaces its list. Any subclass that called setMode directly would have to know its own starting mode, and it could easily wipe out pull-down by mistake. So setLoadMoreEnabled reads the current mode and counts BOTH or PULL_FROM_START as having pull-down. Enabling gives BOTH or PULL_FROM_END, and disabling gives PULL_FROM_START or DISABLED. Any other mode is treated as having no pull-down, which I probably need to check against the library's mode list. I also add a helper for the last-page case that ends the load and then disables paging.

Each list also needs a request tag that is unique per instance. Two instances of one fragment class, such as two event lists, must not share a tag, so I join the class name with the identity hash. The subclasses are being moved onto the base names at the same time (mPullRefreshListView, mBaseAdapter, onUpRefresh, requestDate, noNetOrDataRefreshBtn), and other subclasses still need a look for old names.

Tests should cover each starting mode with enable and disable. They should also check that the last-page helper both stops the refresh and leaves pull-down working, and that two instances get different tags.